The settings screen's base activity, like the other screen bases, refers to the Hilt activity component manager, the generated-component interface and the unchecked-cast helper through short, unclear names (a_2, c_2, e_2 in packages uy and wy). Nobody reading it can tell what these are. It should use the real Hilt types instead, with the same behaviour: lazy manager creation and injection of the activity exactly once. It should also match the roadblock, splash, saved-articles and games bases.

Today SettingsActivityBase implements c_2 and keeps a volatile a_2 field. getComponentManager fills it through double-checked locking on componentManagerLock. createComponentManager builds a new a_2 from the activity. injectActivity sets the injected flag and passes e_2.a(this), cast to SettingsActivity, to SettingsInjector.inject. The roles are clear from how they are used: a_2 is Hilt's ActivityComponentManager, c_2 is GeneratedComponentManager<Object>, and e_2.a is UnsafeCasts.unsafeCast. The opaque names are the only problem. I swap the imports and type references to those Hilt classes. I keep the volatile field, the lock, the double-checked null checks and the injected guard exactly as they are, so there is no behavioural change.

I could qualify each name in place, as GamesActivityBase does, but importing matches the roadblock, splash and saved-articles bases and reads more cleanly. Other sources probably still refer to uy.a_2 or wy.c_2, possibly through a default view-model factory override like the one in the games base. Those need a grep so nothing mixes the old and new names. A build confirms the interface and the generatedComponent call still resolve. A test should pin down that getComponentManager returns the same instance on repeated calls and that injection runs only once.